The result screen never shows the animal image loaded from its URL. Shared images are sent as JPEG even though they are PNG files, so receiving apps may mishandle them. The picture book list also throws an exception when it holds fewer than 30 animals. I want the result image to appear, shares to carry the correct image type, and short picture book lists to display without crashing.

In ResultActivity, the Picasso request is built with the URL and `MemoryPolicy.NO_CACHE`, but it is never handed a destination. Picasso only starts a load once `into`, `fetch` or `get` is called, so nothing is ever fetched. I'll finish the chain with `into(mTarget!!)` rather than an ImageView, because the existing `mTarget` field probably does its own handling when the bitmap arrives. Keeping it in a field also holds a strong reference, which Picasso needs for a Target. I still need to check that `mTarget` is always assigned before this point.

Both share paths write `image.png` with `CompressFormat.PNG` but declare `image/jpeg`. So I'll switch both ResultActivity branches and the ZukanListActivity share to `image/png`. `file.parentFile` is nullable, so it gets a null-aware `?.mkdirs()` in both activities.

In ZukanListActivity, the adapter always reports 11 rows. Row p reads items starting at index (p-1)*3, so a list shorter than 30 entries indexes past the end. That exception is not caught by the JSONException handler. Capping the row count at `minOf(11, 1 + mItems.size / 3)` shows only full rows. A trailing partial row is dropped, and I'll update the comments to say so. Tests should cover the result image appearing, the share intent type being `image/png`, and lists of 0, 4 and 30 or more items.